The guidance-record posting screen, which takes a course and class from the intent and collects a description, up to nine images and voice input, is wired to helpers that come from unrelated features. Its image grid borrows an adapter from another module's course-record entry screen, and its voice-command message uses a toast helper that lives in an unrelated activity package. That cross-feature coupling makes the screen break whenever those other features change and keeps the code hard to follow. The screen should use an image-picking grid adapter and a toast utility that belong with it or are shared, with behaviour unchanged.

At present YnzdtjActivity implements KchjlrKclrAdapter.PickListener, keeps a KchjlrKclrAdapter as imageAdapter for the nine-image upload grid, and builds it with `new KchjlrKclrAdapter(this)` before calling setPickListener(this) and attaching it to gridImages. When a voice command arrives with arg1 equal to 10, it calls TipToast.show from the zgjbxx activity package, then hides voicePanel and shows submitBanner. Neither dependency has anything to do with guidance records. The same kind of cleanup, where an activity is pointed at an adapter named for its own purpose, is happening in related screens such as SlbxActivity, XycjActivity and HdddActivity.

My plan is to point the screen at an ImagePickAdapter in the ynzd adapter package and to implement ImagePickAdapter.PickListener, changing the field type and the constructor call to match. I'm choosing a dedicated adapter over keeping the foreign one because the grid belongs to this feature. I keep the constructor and setPickListener usage the same so the pick callbacks in this class still compile without changes. For the toast I'll switch to ToastUtil.show with the same context and message. I still need to check whether ToastUtil resolves through an existing import or needs one. I also need to confirm that ImagePickAdapter's PickListener declares the same callback signatures that this activity already overrides. If they differ, the overrides must be renamed.

Edge cases are limited, since behaviour should be identical. The grid has to keep its cap at maxImages (9) and read from imagePaths as it does now. The voice message should show only when obj is non-null and arg1 is 10. A test, or at least a manual check, should add images up to the limit, remove one, and send a voice command to confirm the toast appears and the panels switch visibility.